When the web page hands over a screenshot value that is not a picture, the screen still tries to open the save dialog with no image. It should show the usual short failure toast instead. The "保存函数绘图失败！" message on a failed save must also keep working with the reworked base screen's message call.

The screenshot handler strips "data:image/png;base64," from the value and decodes the rest with ImageUtils.decodeBase64. It then passes the bitmap straight to showSaveDialog. That decoder probably returns null rather than throwing for data that is not an image, so the dialog would be built around a null bitmap. The surrounding catch already turns any failure into a short toast. Wrapping the bitmap in Objects.requireNonNull sends the null case down that same path. I prefer this to a separate null branch with its own message: the user sees one consistent failure, and the comment states that a non-picture fails there. A value with a different data-URL prefix is not stripped and probably decodes to null as well, so it ends up in the same toast.

The base activity now offers a plain showMessage(String) that posts the toast on the main handler and may be called from any thread. So onSaveFailed can call it directly instead of the unclear static showMessage$default helper with placeholder arguments. Any other callers of that helper still need a look. A test should give a non-image value and expect the toast with no dialog, and give a valid PNG value and expect the dialog.